When the ad list becomes empty, the banner is removed from the exhibitor feed. But if a later refresh delivers ads again, the banner never comes back until the screen is reopened. Banners should disappear when the ads run out and reappear on their own once the next refresh brings ads. That way a temporary gap in ad supply does not end banner display for the rest of the session.

In ActivityAdHelper, when the rotation finds the available banner list empty, it logs "Available ad banner list is empty. Stopping banner rotation." and calls removeBannerFragment(). It leaves mCurrentBannerAd set to the ad that was just taken away. My guess is that the code handling a fresh list from the ad manager only starts rotation when no banner is current. So the stale reference makes it believe a banner is still up, and rotation never restarts. The smallest fix is to clear mCurrentBannerAd right after removing the fragment. That keeps the helper's state in line with what is on screen. I would rather do this than add a separate "stopped" flag, and I still need to confirm how the new-list path checks that field.

The test should run against a writable copy of the backend stub data. It opens ExhibitorFeedActivity and waits for a banner URL. Then it writes "[]" to ads.json, idles past the 300 s refresh, waits for the ads table to empty, and after one more rotation tick asserts that BottomBannerFragContainer holds no fragment. Finally it restores the original ads, idles through another refresh, and expects the banner back.